Local variable and parameter names in GoodsDetailsFragment are misleading or meaningless, and they make the goods detail screen hard to read and review. The cart callback and addCar take an "mAmount" parameter that looks like a field. addCar's goods id is "gooId" and its result is "bol". The WebView error callbacks use "s" and "s1". In setGoodInfo the goods details are held in "retainGoodsCart", the image list is "mImages", and the profit and margin values are "sub" and "d". I want these renamed to say what they hold, with no change in behaviour, in line with the same cleanup in the other fragments.

This fragment shows goods details in a bottom sheet. It handles adding goods to the cart through a dialog callback and addCar. It loads two WebViews, one for content and one for sales skills, and it sets up a banner of goods images. The logic works. The problem is the names. Several locals and parameters carry the "m" prefix that this codebase uses for fields: mAmount in clickSure and addCar, mImages and mData inside setGoodInfo. A reader can easily assume mImages is a member that outlives the method, which it is not. Other names carry no meaning at all: gooId, bol, s and s1, sub and d. The worst is retainGoodsCart, which holds the GoodsDetailsInfoBean returned by getSmpGoods() and has nothing to do with a cart.

The names I plan to use are goodsId and amount for the cart parameters, and added for the Boolean result of addCar. The WebView callbacks get description and failingUrl, which match the meaning of the platform's onReceivedError(WebView, int, String, String) signature. In setGoodInfo I use goodsDetails for the bean, images for the image list and urls for the list built from them. The price math gets profit for retail minus purchase price, and grossMargin for that profit divided by retail price times 100.

I am keeping this to renames and not using the moment to restructure anything, even though the code invites it. setGoodInfo assigns mGoodsDetailsInfoBean = goodsInfoBean.getSmpGoods() and also keeps the same object in a local, so the two could be merged. The nested null and true checks on the add result could also be flattened. The click handler builds a list of URL strings and then never uses it, because it passes the image list itself as Parcelable extras. Each of these would change more than names, and I want the review to be obviously behaviour-neutral. So I leave that unused list in place under its new name. The Log.e message keeps its literal "s = " and " ,s1 =" text, since changing log output is outside a rename.

Since Java parameter names do not affect overriding, renaming the parameters of clickSure and onReceivedError is fine. The overrides still match by type. The lambda-like anonymous classes capture images from setGoodInfo. That local is assigned once, so it stays effectively final and both the holder creator and the click listener still see the same list. The cast of images to ArrayList<? extends Parcelable> is unchanged, along with the comment warning that it depends on getSmpGoodsImgList returning a Parcelable ArrayList. I need to make sure every use of each old name inside its scope is updated. A missed one would either fail to compile, or resolve to a real field if some field shares the old name. mGoodsDetailsInfoBean and mGoodsInfoBean are real fields and stay as they are.

The same cleanup runs through the sibling fragments: adBeans in the home and store banners, message in the cart event handler, detailsIntent and layoutManager in the order list, and from in StoreMineFragment.newInstance. This file should follow the same style, with descriptive lowercase locals and no m-prefix outside fields.

No behaviour changes, so nothing new needs testing. If anything is checked, it should be that the project compiles. After that, a manual pass on the detail sheet should match current behaviour. Adding to the cart should still show the toast and increment mCarNum. The margin text should show the same percentage. Tapping a banner image should open ShowPhotoActivity at the tapped position.